The test that checks deck slides and their remembered position moves the reader to the deck page by setting the pager's item directly. It never checks that a real swipe turns the reader's pages, or that a swipe on a deck page turns its slides. A regression in how touches reach the nested pagers could slip through unnoticed, so the test should drive both by swiping.

Right now `deckSlidesStartAndTheirPositionOutlivesTheReader` calls `pager.setCurrentItem(1)` and then `idle()`. That skips touch dispatch and interception entirely. The question I care about is which pager wins a horizontal drag: the reader's outer pager, or the `DeckViewPager` inside page 1. A programmatic jump can't answer it. I'll add a small helper that sends a synthetic leftward drag to the reader's root view with `dispatchTouchEvent`. It is one ACTION_DOWN, a run of ACTION_MOVEs and one ACTION_UP, spaced 10 ms apart, starting at 0.8 of the width and stepping 0.07 of the width each time, at a height I choose. After `idle()`, a ViewPager still needs draw passes to run its settle scrolling, and nothing draws frames here. So I'll draw the root twice into an offscreen ARGB_8888 bitmap canvas, which needs the Canvas import.

The test then swipes at a third of the height and asserts the outer pager is on item 1. Next it swipes 20 pixels above the bottom, probably where the deck's own area is, and asserts the deck is on item 1. The rest of the test stays as it was: `deck.setCurrentItem(2)` and the "outro" check. The vertical page's WebView also gets file access enabled in this round. Whether that is needed for these swipes, probably for page content to load, still needs a look.